The shared client state holder uses field names that do not say what they hold. The pet's name lives in a field called clientName, experience in score, the bag contents in sceneObjects, the auto-login choice in loginState, and the poll interval in timeout. Tests that read these fields are confusing and easy to get wrong. The fields should carry names that match the data they hold. Client behaviour must stay exactly the same. The pet and item tests must follow the new names so they still compile and check the same values.

The pet and item tests read game state straight from AppConfig's static fields. Under the current names they check that the pet name appears on the status screen through clientName. They expect 30000 in timeout and 1 in loginState after the settings form. They count two bag entries in sceneObjects and expect score to be 2 after using an item. Those names say nothing about the meaning. score is checked against the server's "experience" field, and sceneObjects holds the inventory shown by InventoryCanvas. The value a reader sees in a field should match what the field is called.

I am renaming the fields in AppConfig to petName, pollPeriod, autoLogin, bagGoods and experience, along with the other misleading names there. I am not adding accessors or comments. Every test already touches these fields directly, and a plain rename keeps the defaults and the types unchanged. Because this is a pure rename, the tests' expected values stay the same: the 豆 prefix, 30000, 100, 1, 2, and the bag size. Only the field each assertion reads changes.

Every other reader of the old names has to move at the same time, or the build breaks. That includes the other test classes, such as the account and street tests that use town, goodsList, allCartoons, hungriness and charm. The client classes that write these fields probably need the same update as well. No new test is needed. The existing assertions already pin the behaviour down, and they should pass with the same values under the new names.